Decoding an InstructionUpdate from input that lacks required fields currently succeeds silently: the missing values just become defaults such as zero or null. Decoding should fail with a standard missing-field error, while still letting the type field be left out and default to INSTRUCTION.

The deserializer loops over elements and sets bit n in `seen` as each element n is read. After `endStructure` it calls the `InstructionUpdate` constructor straight away. Only bit 0 is ever checked: if type is absent it falls back to `UpdateType.INSTRUCTION`. Every other field keeps its local initial value, for example `distance = 0` and `wayname = null`, so truncated input yields an object that looks valid but is wrong. The comment also claims `seen` is passed to the constructor, which is not what happens.

I will compare `seen` against a required mask of 126, which covers bits 1 through 6. From the constructor order, those are probably primary, visible, action, roundaboutAction, distance and wayname. Bit 0 stays optional. If any required bit is missing, I call `PluginExceptionsKt.throwMissingFieldException(seen, 126, descriptor)`. Using this helper means the error matches what generated serializers throw and names the missing fields from the descriptor. I do this before the constructor call and update the comment to match. Tests should check three things: input missing only type still decodes to INSTRUCTION, input missing distance or wayname throws MissingFieldException, and full input round-trips.